Every caller of ParseJackson.parseStringToObject has to cast the result to the class it just passed in. The casts are noise repeated across activities and logic classes. Parsing should hand back the requested type directly so callers read cleanly and stay type-checked.

In LiveVideoCommonActivity, the router JSON from mRouterParamEntity.getData() is parsed into a LiveRouterParamJsonEntity with an explicit cast. The same pattern appears in BaseAppActivity, BaseGroupActivity, HomeLiveActivity, the YaoWen, GongGao, XinWen and HongBao logic classes, and others. The cast exists probably because parseStringToObject returns a plain Object even though it is given a Class argument. The cleaner fix is for the parser to tie its return type to that Class argument. Then each call site can simply drop its cast. Wrapping each call in a typed helper per entity would be the other route, but it would multiply code rather than remove it.

Behaviour here does not change. The entity is still read the same way, and getLiveRoomType, getRoomId and getAdvisorName are called on it as before. A null result would still fail the same way. While I'm at it, the redundant (View) casts on findViewById in HomeLiveActivity can go too. A test only needs to confirm that the project still compiles and that parsing yields the correct entity type.